The test helper `Host` writes the exception type out in full as `java.io.IOException` in the `send` signature, while its other `java.*` types come in through imports. It is a small readability inconsistency. The wanted outcome is the same behaviour with the type imported and named briefly, so the file reads uniformly.

`Host.send` writes the response headers, using -1 as the length when the body is empty. It writes the body only if it is non-empty and then closes the exchange. Its throws clause names `java.io.IOException` by full name, but neighbouring types such as `Field`, `InetSocketAddress` and `Executors` are imported at the top. I'll add an `IOException` import in the `java` group and shorten the clause. The header and body handling stays as it is. Nothing about what the method throws or sends changes, so callers are unaffected.

A wildcard import of `java.io` would also work, but the file imports single types, so one explicit import fits better. Other places in this file probably still write `java.io` types in full and need a look. A similar tidy-up belongs in the activity, where the `-1, -1` layout parameters become the named `MATCH_PARENT` constants. No new test is needed. It is enough that the existing tests using `Host` still compile and pass.